The pillar/vent hazard task is hard to read because its private helpers carry numeric suffixes that mean nothing: the string setup, the zero check and the DES string helper are numbered as if they had siblings, and a local array of vent object ids is named as if it held item ids. The same naming noise appears in the related baboon tasks. I'd like these helpers and locals to have plain names that say what they do, so the task is easier to follow and maintain, with no change in behaviour.

Right now `PillarVentTask` fills its `strings` table from a static initializer through `initStrings5`, and it tests conditions through `isZero6`. That helper is called in `execute` to check whether the local player already stands on the nearest vent, and twice in `onChatMessage` to decide whether `hazard` should be cleared. `initStrings5` calls `decryptCipher` for most entries and `decryptDes6` for the one at index `intConstants2[7]`. None of these suffixes mean anything inside this class. There is one `isZero`, one string initializer, and one DES helper. The numbers only make a reader hunt for a second version that does not exist. Separately, the lookup that finds the nearest vent builds its id array in a local called `itemIds`, even though it holds `intConstants2[5]`, the same value the static block assigns to `ventObjectId`. That name is misleading next to the `ids` array used for the pillar.

The fix is a pure rename. `initStrings5` becomes `initStrings`, `isZero6` becomes `isZero`, `decryptDes6` becomes `decryptDes`, and `itemIds` becomes `ventIds`. Every call site changes with its helper: the static block, the on-vent check in `execute`, the two conditions in `onChatMessage`, and the DES call in the string initializer. I'm leaving the bodies alone, along with the ternary-to-int style of the calls and the `isNonZero` helper. Restructuring those would turn a naming cleanup into a behaviour change I would then have to justify.

One thing I considered was a shared helper in the abstract base class. I'm not doing it. Each task keeps its own private static copy, and the baboon tasks get the same treatment in this pass. `BaboonDodgeTask` drops its suffixed `initStrings6`, `isZero7`, `decryptDes7` and `decryptXor2`, and `BaboonAttackTask` drops `initStrings4`. Because these methods are private and static, identical names in different classes cannot clash.

The case I do need to verify is whether `AbstractToaTask2` already declares a method with one of these signatures, for example an `isZero(int)` or `decryptDes(String, String)`. If the parent declares it as an instance method, a private static method with the same signature is a compile error. If it is static, the new one merely hides it. Either way it needs a look before I commit to the names. Within this class, `isZero` and `isNonZero` stay distinct, so nothing collides here.

Nothing observable should change, so a test should pin down that. When the player is not on the nearest vent, the task still calls `Movement.setDestination`. When a chat message contains any of the three strings checked in `onChatMessage`, `hazard` is still reset. A clean compile of all three task classes is the main check.